Tidy up EthernetService. Its startup code has an empty null check on the ethernet manager that does nothing, plus a long if/else just to set a boolean. The netmask helper also copies its argument into a pointless local. Behaviour must stay exactly as it is; only readability should improve.

In onCreate, after getting mEthManager from getSystemService("ethernet"), there is an `if (mEthManager == null) {}` block with an empty body. It guards nothing, because the if statement right after the declaration of useDhcp dereferences mEthManager anyway. Below it, useDhcp is declared and then set to true or false by an if/else that only repeats the comparison of getConfiguration().ipAssignment with IpConfiguration.IpAssignment.DHCP. I can assign the comparison straight to useDhcp and drop the empty block. Adding real null handling would change behaviour, so I'm leaving that out of a cleanup. It probably deserves its own look later, because a null manager still throws here.

inetMask2String copies prefixLength into inetMask and never changes it. I'll compute part and remainder from prefixLength directly. The division and modulo by 8 and the rest of the loop stay the same. A test should check that the mask strings for a few prefix lengths, including 0, 24 and a non-multiple of 8, come out unchanged, and that eth_mode is still "dhcp" for DHCP configurations.